Equality and null checks across the codebase go through several differently named helper classes: ObjectChecks, Checks and RuntimeIntrinsics. They all do the same job. Consolidate them onto the standard Kotlin runtime Intrinsics class, so that code reads consistently and depends on one well-known runtime helper rather than ad hoc duplicates.

MarkEntryFragmentArgs.equals currently compares markEntryType through ObjectChecks.areEqual, imported from kotlin_intrinsics. Elsewhere the same null-tolerant comparison goes through Checks.areEqual or RuntimeIntrinsics.areEqual. Having three names for one operation invites drift and confusion. The standard kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull and checkNotNullParameter with the expected semantics. Here I only need to swap the import and the single call site. The equals logic, including the early false for a non-matching type, stays exactly as it is.

The same rename has to land everywhere these helpers are used. Checks.checkParameter maps to Intrinsics.checkNotNullParameter. Some places, such as the SchoolFlags static block, discard the areEqual result, and I leave those as plain renames. Once nothing references the old kotlin_intrinsics classes they can probably go, but I still need to search for leftovers first. A test should pin down that two MarkEntryFragmentArgs with equal markEntryType values compare equal and that different values do not.